Every view lookup in SiteDetailActivity.initComponent, and in the other activities and fragments like it, wraps findViewById in an explicit cast such as (ImageView) or (TextView). These casts are redundant noise now that findViewById is generic. We want them gone so the view setup reads cleanly, with no change in behavior.

Right now initComponent sets the layout_site_detail content view. It then looks up img_back, img_loction, tv_title, tv_siteAddress, tv_date, tv_time and lv_passenge, and each lookup carries its own cast. The generic findViewById infers its return type from the field it is assigned to, so the casts add nothing. The IDE probably flags them as redundant. The same pattern repeats in RouteDetailActivity, EditSiteActivity, MyInfoActivity and the two fragments that call getActivity().findViewById. I want them all cleaned the same way so the codebase stays consistent, not just this one file.

Dropping the cast still leaves an unchecked cast at runtime, so a wrong id-to-type pairing fails exactly as before. No extra safety is gained or lost. One thing needs a look: this relies on the compile SDK providing the generic signature. The fields also have to stay declared with their concrete types, not View, or inference breaks. There is nothing new to test beyond the app building and these screens inflating without a ClassCastException.